The ticket order confirmation screen never asks for an invoice. The order is always created as if no invoice were wanted, even though the app already has a screen where a paper or triplicate invoice can be filled in, confirmed and saved on the server. A buyer who needs an invoice for a ticket has no way to attach one. Tapping the invoice line on the confirmation screen should open that invoice form, show the chosen invoice type once the buyer comes back, and the created order should carry the invoice so that its detail page shows the invoice information.

Right now TicketOrderPayActivity wires up the quantity buttons and the submit button, and nothing else. Submit calls mUserDataPresenter.createOrder with the meeting id, the quantity, and then two hard-coded zeros for ciTicketInvoiceId and need_invoice_flag. The comment beside it even says that no invoice is asked for here. The tv_invoice_type view is in the layout but has no click listener, so the invoice line is dead, and every order goes to the server without an invoice.

The invoice screen already does the hard part. TicketInvoiceActivity checks that a paper invoice has a shipping address and a triplicate one a uniform number, then confirms, saves the invoice on the server and hands it back in a result intent. So the missing piece is the link between the two screens. I'll give tv_invoice_type a click that calls startActivityForResult on TicketInvoiceActivity with request code INVOICE_CODE. It passes mUserData as param1 and the current mInvoice as param2, so reopening the form starts from what the buyer picked before. In onActivityResult I take the InvoiceModel from the result's param1, keep it in mInvoice, and set the label text to getTypeDesc. On submit, createOrder gets mInvoice.getId() and a flag of 1 when an invoice exists, and 0 and 0 otherwise. Another option would be to fetch the saved invoice from the server at submit time, the way the existing test reads it back through getInvoice2. But the buyer's choice on this screen is what should count, and the form already returns the saved model with its id. A result round-trip is the simplest fit.

Edge cases: if the buyer backs out of the form, there is no RESULT_OK and the result data may be null. I leave mInvoice and the label as they were in that case, so an order without an invoice still goes out with zeros as before. The id I send is whatever the returned model carries. That should be the server-assigned one, since the form saves before finishing, but I'm relying on TicketInvoiceActivity returning the saved object rather than the draft, and that probably still needs a look.

I also update the class comment so it describes the invoice step. Whether createOrder, IdaParams.createOrder and the stub server actually store and return the invoice on the order needs checking. The test depends on TicketOrderInformationActivity showing rl_invoice_info for such an order.

The test should cover the whole flow rather than just the label. It goes from TicketHomeActivity through buy to the confirmation screen. A click on tv_invoice_type must start TicketInvoiceActivity for a result. The buyer picks a duplicate invoice through the address row, supplies a shipping address, confirms, and dismisses the last error dialog. The form must then finish, and after its result intent is fed back, the label must read the duplicate_invoice string.

Before pressing submit, the test drains the queue of intents that IdaTickets has recorded, so the next one it sees is the TicketChoosePayActivity intent. Its order is then opened in TicketOrderInformationActivity, and the test waits for rl_invoice_info to become visible and then checks that tv_invoice_head reads "个人". That proves the invoice really went out with the order, and did not just change a label.